The SDK's HTTP layer still depends on converter and call-adapter factories from the com.drabefen.fastmeetingcloud package. That ties the SDK to that package when all it needs is ordinary Retrofit JSON conversion and RxJava 2 call adaptation. The SDK's Retrofit clients should work with the standard Gson and RxJava 2 support that Retrofit ships, with no reliance on that package.

RetrofitRxApiClient builds two Retrofit instances, a normal one and bigRetrofit with a long timeout. Both use ApiConverterFactory and RxCallAdapterFactory from com.drabefen.fastmeetingcloud. HstClient also uses RxCallAdapterFactory, but it already pairs it with Retrofit's GsonConverterFactory. I'll switch both instances in RetrofitRxApiClient to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). In HstClient I'll change only the call adapter in its service-creation path and in createApi. I'm choosing the stock Retrofit modules over copying the custom factories into the SDK, because HstClient shows plain Gson conversion already works for these services.

There is one thing I need to check. ApiConverterFactory might do more than plain Gson, such as unwrapping a response envelope, handling errors or setting a date format. If it does, some API interfaces could now deserialize into different shapes. I also need to confirm the build pulls in the retrofit2 Gson converter and rxjava2 adapter artifacts. The remaining references to the fastmeetingcloud factories need to be removed as well. A test should hit both the normal and long-timeout clients with a sample JSON response. It should assert that the Observable emits the correctly parsed object and that HTTP errors still arrive as onError.